The main screen opens with nothing to switch between. It should show the current template's tab pages with a labelled tab row. The app should open on the tab it was asked for, including when it is brought back to the front, and the chosen tab should be highlighted. A page should get to handle back first, for example inside its web view. The main screen fetches the next splash advert but then discards it, so the splash never has one to show. Its picture should be stored on the device so the next start can display it.

Right now MainActivity's initViews only asks HomePresenter for the home pop-up ad and for the next splash advert, which it sizes to the screen's width and height. It never looks up the pager, the tab row or the mask in its layout. The EXTRA_TAB value that start() puts on the intent is ignored. showAdvert is an empty method, so the advert the presenter delivers is dropped. On the other side, SplashActivity only shows a cached advert when its filePath points at a file that still exists, so that path never gets taken.

For the pages I'll use the template's list from AppConfig.getMainFragments. A MainPagerAdapter fills the ViewPager, and the offscreen limit is set to the page count so pages aren't torn down while switching. MainPagerAdapter keeps static TAB_INDEX_1 through TAB_INDEX_6 fields that other code probably reads. I'll fill them from a six-slot array holding positions 0 up to the adapter's count. Slots beyond the count stay 0, so those indexes fall back to the first page rather than to an out-of-range one.

The tab row is built in code, one TextView per page, with equal weight. The label comes from the fragment's simple name: HomePage, Message and Mall prefixes get their own strings, and anything else counts as the mine tab. I'm choosing this over one fixed layout per template because the page set varies by template. It does tie the labels to class naming, though, so every fragment a template lists still needs a check that its name fits.

selectTab does nothing unless the position is at least 0 and below the child count of the tab row. That covers an out-of-range extra and also MainTab.TAB_INVALID, which onNewIntent passes as its default so a re-delivered intent without a tab keeps the current page. The first launch defaults to 0. markTab recolours the tabs, orange for the chosen one and grey for the rest. It also asks the page at that position whether it is StatusBarTinted, so each page can set its own status bar colour. A page-change listener calls markTab too, in case the pager moves on its own.

Back goes to the current page first if it is BackNavigable and says it can go back; otherwise the activity handles it as before. setMaskVisible lets a page dim the screen while its pop-up menu is open. handleForceLogout gives callers one place to show ForceLogoutManager's dialog.

For the advert, I return early when result, data or the img URL is missing. Otherwise the picture is streamed into a fixed file in the cache dir on the io scheduler. On the main thread, the path goes into filePath and SplashActivity.saveAdvert stores the advert. Any failure maps to null and nothing is saved. The work goes through addSubscription so it is tied to the activity's subscriptions.

Tests should pin down a few things. Starting with a tab extra selects that page, and an out-of-range value leaves the current one. A new intent without a tab keeps the page. The number of tabs matches the template's page count. Back is passed to a BackNavigable page that can go back. An advert with an empty img saves nothing, while a successful download leaves a saved advert whose file exists, which SplashActivity.getAdvert can then return.